SoundPreference spells out android.media.Ringtone by its fully qualified name inline, while the rest of the file relies on imports. This is a small readability inconsistency, and similar inline qualified names turn up in a few other classes. The code should read consistently, with no change in behavior.

In SoundPreference, when the stored value isn't among the known entries, the code looks up a Ringtone for the parsed URI and uses its title as the entry label. If the lookup gives null, it falls back to the raw value. The type is written as android.media.Ringtone, although RingtoneManager from the same package is already imported. Nothing is broken; the qualified name is just noise. I'll add an import for Ringtone and use the simple name. Behavior stays the same: the null check, the title lookup, and adding to newValues and newEntries are all untouched.

The same cleanup fits a few other places. Locations uses java.util.Arrays.asList inline, LabelsActivity uses java.util.ArrayList inline, and ReminderUtils looks up the never-show-again prefix string twice, which I'll hoist into a local. Before adding each import, I'll check that no other class with the same simple name is already imported in that file. No new test is needed beyond confirming the build compiles and an unresolved sound still shows up under its URI.